The Robolectric tests that walk the app from its start duplicate the same navigation helpers across classes. MemberAreaTest and AccountTest each keep their own copy of how to sign Lucia in and open her profile from the member card. They also each carry their own routine for clicking the classic view that shows a given label. BookingTest has a similar text-clicking helper of its own. These copies can drift apart, and every new test class has to repeat them. The paths into the jobs should live in one place that all these test classes share, with the tests' behaviour left unchanged.

Right now MemberAreaTest defines two private helpers. The first, `profile()`, signs in as lucia.garcia@example.com through `StartDriver.signInToHome`, taps the gold card-level label on home using a `check`, and returns the activity that opens. The second, `click(activity, label)`, walks the decor view tree for a `TextView` whose text equals the label. It then climbs the parents to the first view with click listeners, performs the click, idles the driver and returns true, or returns false when it finds nothing. AccountTest has exactly the same pair, word for word, and BookingTest has its own `find`/`clickText` along with more navigation code. That duplication is the whole problem. It is not a bug in what the tests check.

The fix is to collect these shared paths in a single object beside `StartDriver`, `JobPaths`. It holds `memberProfile()` and `clickText(activity, text)`, together with the booking paths BookingTest needs, such as finding a booking and searching Madrid to London. I could put the profile path into `StartDriver` itself. But `StartDriver` is about driving the program generically (launch, tap, type, opened, texts), while these are specific routes into numbered jobs, so a separate object keeps that distinction. An abstract base test class would also work, but it would couple the classes through inheritance for what are really just stateless functions.

In MemberAreaTest, the three tests for jobs 53, 59 and 60 switch to `JobPaths.memberProfile()` and `JobPaths.clickText(...)`. Then the `android.app.Activity`, `View`, `ViewGroup` and `TextView` imports are no longer used and go away. The `text(id)` helper stays, because the tests still resolve string resources themselves. AccountTest gets the same treatment. It keeps its `Activity` import, so I'll leave that alone there.

One edge case: BookingTest's `find` also requires `v.isShown`, while the member-area `click` does not. Merging them into one `clickText` means picking one matching rule for both. If the shared version filters on visibility, then a profile label that is present but not shown would stop matching. I need to check that the profile entries (personal title, personal data in uppercase, the elite-points summary, invitations, account settings, cards, companions) are all visible when the profile opens. Otherwise one of these tests could start returning false. Climbing to the nearest ancestor with a click listener also has to survive the merge, because the profile rows register their listener on the container, not on the text view.

For verification, the existing assertions are the specification. The profile must still open with "Lucia Garcia Lopez", "IB12345678" and "24,500". Personal data must land on `PersonalInfoActivity` showing "Lucia" and "Garcia Lopez". The Avios summary must open `TransactionsActivity` with the two movements, and invitations must list Marta. Running MemberAreaTest, AccountTest and BookingTest unchanged in what they assert pins down that the shared helpers behave like the copies they replace.